PcDeviceManager no longer fits the classes it works with. After a BR channel connects, and again when an incoming connection from a different device is refused, it still starts the old version exchange built from local version bytes and a stage policy. The PC now sends its connection config on the connect frame's model channel, and the PC logic expects it as message 17. Many collaborators have also renamed their fields and methods. The manager should use the new handshake and the current API so the PC connect, mirror pull-up, close and second-touch flows keep working.

When the BR peer connects, the listener records DFX data and bumps the stats. It then calls connectionManager.sendVersionInfo with LocalVersion.getVersionBytes(), StagePolicies.secondStage and a VersionInteractionCallback. The refuse path for an incoming connection from a device other than lastDeviceId does a similar exchange with VersionPolicy.DEFAULT and an IncomingVersionCallback, then disconnects the reverse channel. The PC no longer takes part in that version exchange. Its connection config comes on the connect frame's model channel, and PcLogic handles it as message 17. So neither call sets up what the logic now waits for.

I'll replace both calls with connectionManager.setModelChannel. It takes the channel id, HicomApi.getConnectFrame(), MessageRegistryBeta.INSTANCE and a sender bound to pcLogic, the channel id and the channel type. I'll use one sender type on both paths rather than keep a separate incoming callback, so message 17 is handled in a single place. On the refuse path I need to check that a channelType is in scope, because that branch works from getReverseBtConnectionChannel. The channel is still disconnected right after, as it is today. I'll add a short comment on the peer-connected path that names message 17.

The larger part is catching up with renamed collaborators. Most are one-for-one swaps: getAddress becomes getSessionInfo, onConnectTrigger becomes onConnectionCreate, reportGarnetorEvent becomes onEventReport, devices becomes profiles, updateDeviceState becomes updateEventState, and disconnectDevice becomes sendCloseMirrorCmd. The BrariLia flag becomes pcSupported, and the record check becomes isFlag8Set. The DisconnectServiceConnector fields become callback, disconnectService and isBound. Some swaps need more care. The mirror pull-up used to build a CommandOption with type 1 and send it through connectionManager.sendCommand with the version bytes. It now builds a MultiScreenCastMessage with action 1 and hands it to the registered listener, cast to PcLogic.StateCallback. The close path in GarnetorDeviceStateManager uses the same message with action 2. I keep the behaviour that the command is sent only when a listener is registered, while the 30000 ms message-4 timeout is armed either way. The ack flag reset before sending is now GarnetorDeviceStateManager.sessionInvalidated. The device refresh loop also goes through the StateCallback cast and calls onStateChanged.

A few swaps go through utility classes. The Huawei Share busy check moves to PadCommonUtils.isInstantShareWorking, and the branch still reports 7004 and creates no session. The MAC used for the info key goes through CollaborationUtils.stripMacColons. The BR MAC is taken from the device id with HandoffUtils.decrypt. The TriggerMode field is set with PcPhoneTable.toNewStage(8), and the video record path calls checkVideoRecordingCondition(0). One call deserves a second look: the BR connected DFX call now passes dfxUtil.connectIncoming as its second argument, not sameAccount. I should confirm that is the flag onConnectionCreate expects at that call site.

Edge cases stay as they are. The BR connected time is written only when no duration exists yet. The refresh loop reads the listener for each device, so clearing it mid-loop stops further updates. The connector binds only when no service is held and isBound is false. The imports for version, stage, command-option and device-id classes go away, and the new protocol, registry, API and utils imports come in. The sibling files here already use the new names, such as the Params onEventReport signature and the action field.

A test should check that a BR peer connection sets the model channel with the connect frame and registry, and sends no version info. It should check that an incoming connection from a different device does the same and then disconnects. It should check that a pull-up sends action 1 through the listener only when one is registered, and still arms exactly one timeout. It should also check that while sharing is busy, 7004 is reported and no session is created.